The second specification dialog no longer builds against the shared API, config, adapter, observer and support classes it depends on. The product detail screen also needs to open it, receive the add-to-cart result and hear about a newly chosen address. It expects to do this through `setOnAddCartListener`, `show(FragmentManager)` and `setOnAddressListener`, and the dialog offers none of these. The dialog should compile again and keep its current behaviour. Missing stock, check state or shipment type coming back from the server must not break it, so the detail screen can use it.

Today the dialog loads the cart product's properties through `getCartProductProperty`. It binds the first pickup point and copies `productStock` into `skuSelection.count`. On failure it writes the error into `adapter.label`. When adding to the cart it reads the cart number from `ApiConfig.cartNo`, and it opens the pickup dialog through a call named `setPickupCallback` that is passed a fragment manager. Its observers override `onData`, and it builds `SpecificationSupport` with the named arguments `simpleImageLoad`, `lifecycle` and `selectCallback`. Several of these no longer match the shared classes, so the file needs to follow their current shapes.

Most of the work is renaming to match those classes, not rethinking anything. The request uses `compose(ApiSchedulers())` instead of `subscribeOn(ApiSchedulers.io())`. The two `LoggingObserver` subscriptions override `onNext`. The support object takes `imageLoad`, `callBack` and `propertyCallback`. The adapter is filled through `addItems(list, true)` and gets the failure text through `addItem`, and the pickup dialog is shown with `safeShow`. The cart number now comes from `BaseConfig.storeName`. It is the value I find in the config object, but whether it really carries the cart number still needs a look before I rely on it. The comment above `onFailure` still talks about a label, and I should bring it in line with the new call.

The changes that affect behaviour are in the data model. `productStock` is now a nullable string, so I turn it into a count with `toIntOrNull()` and fall back to 0 in both places that set `skuSelection.count`: the fetch callback and the address echo. `isCheck` is nullable, and I treat null as unchecked so the first tap records the value in the three name maps. `shipmentType` is nullable too. When it is missing I default `sortOrder` to 1, and I keep the rule that a user-chosen pickup (`sortOrder` 2) is never overwritten. Defaulting in these places keeps the rest of the dialog on plain non-null values. The alternative is widening `skuSelection` to nullable types and pushing null checks through every reader, which I would rather avoid.

For the detail screen I add thin entry points instead of making it learn this dialog's own names. `setOnAddCartListener` forwards to `onPickResult`, and `show(FragmentManager)` forwards to `safeShow`. `setOnAddressListener` stores a `(Double?) -> Unit` for the freight of a newly chosen address. This dialog does not compute freight, so for now the callback is only kept and never invoked. I say that in a comment so nobody mistakes it for a working freight path. The goods detail activity separately switches `MultiSpecDialogFragment` to `propertyCallBack`. That is a different dialog, but it is part of the same alignment.

The edge cases are a stock string that is empty, non-numeric or null, all of which give 0. There is also a null check flag on an attribute value and a missing shipment type on a fresh load. The pickup flow still depends on the last adapter row being the property row, and `smoothToPosition(adapter.itemCount-1)` and `notifyItemChanged(adapter.itemCount - 1)` are unchanged. Putting the failure message in as an item probably changes how that row counts, which is worth checking on screen.

A test should pin down how stock is parsed: "12" gives 12, while null and "abc" give 0. It should check that a null `shipmentType` yields `sortOrder` 1 but leaves an existing 2 alone. A first tap on a value with null `isCheck` should populate the name maps. Calling `setOnAddCartListener` and then confirming should deliver the `LocalCartReq` to that callback.